Four layouts in the engineering and part-inspection screens (ac_engineering_equipment_list, activity_engineer_manager_warning, engineer_manage_plan_choose_equipment and search_title_frame) are not known to the app module's data binding mapper. Asking for a binding for them returns nothing, so these screens cannot be shown. Each layout should give back its own binding class through the usual DataBindingUtil calls. Looking up a layout by its "layout/<name>_0" tag should also work. A layout whose tag does not match should fail clearly, as the other layouts already do.

Today the mapper's getDataBinder switches on a group number derived from the internal layout id and hands off to one internalGetViewDataBindingN helper per group, the last one wired being group 20. When no group matches, it falls through and returns null, and the comment there says that null means "not handled by this mapper". The four engineering layouts have no entry in INTERNAL_LAYOUT_ID_LOOKUP and no tag key in InnerLayoutIdLookup.sKeys. So inflating them through data binding yields a null binding instead of an instance, and the part-inspection screens break on first use.

The cause is simply that these layouts were never registered. I follow the file's existing pattern rather than forcing them into one of the large existing helpers. I give them their own block of internal ids starting at 301, which the comment labels group 6, and a static initializer that fills both lookup maps. A dedicated internalGetViewDataBinding6 checks the tag and builds the binding, and the dispatch switch gets a case 6 that delegates to it. Keeping them in their own group leaves the other helpers untouched. It also keeps each helper's switch small, which is the reason the class is split this way in the first place.

Several things still need a look before I trust this. First, I have to confirm that the group computation in the dispatch really maps internal ids 301 through 304 to 6. I also have to confirm that no existing layout already uses those ids, because a collision would silently send one layout to the wrong constructor. The new static block must run after INTERNAL_LAYOUT_ID_LOOKUP is initialized. Java runs static initializers in textual order, so the field declaration has to come earlier in the file. Putting keys into InnerLayoutIdLookup.sKeys from the outer class triggers that nested class's own initialization first, so that part should be fine.

The binding class names must match what each layout declares. For ac_engineering_equipment_list and activity_engineer_manager_warning the classes are EquipmentListBinding and TaskWarningBinding, so those layouts probably set a custom class name. search_title_frame maps to SearchListBinding3, and the reason for that suffix is unclear. I need to check that the layout's data block names exactly that class and that the class has a constructor taking a DataBindingComponent and a View. Only the "_0" tag variant is registered for each layout. If any of them has a qualified variant, such as a landscape folder, the tag would differ and would hit the IllegalArgumentException path, so I should confirm that only the default resource exists.

A tag that does not match throws IllegalArgumentException with the layout name and the tag it received, matching how the other groups report errors. Any id in group 6 that is not one of the four falls out of the inner switch and returns null, which keeps the "not handled" meaning intact. Nothing else in this file should need to change. The dependency mappers in collectDependencies are left as they are, since these layouts belong to this module.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class returned, not just that it is non-null. It should also call getLayoutId with each "layout/..._0" string and check that the matching R.layout id comes back. Finally, it should pass a wrong tag for one of these layouts and expect the IllegalArgumentException message to name that layout. That last check also catches an id-to-group mismatch, because a misrouted id would return null instead of throwing.